TrackFormat's public fields have single-letter names (o, v, w, A, E, G, H), and callers such as ModuleScheduler must keep looking up which letter holds which value. The fields should have names that say what they hold, so the format-reading code can be read and reviewed without a lookup table.

TrackFormat is a plain holder of seven public fields. The javadoc maps each letter to its meaning: o is the sample MIME type, v the width, w the height, A the rotation degrees, E the colour info, G the channel count and H the sample rate. That mapping is the only link between a letter and its value. In getEffectsRotation, width and height are read as format.v and format.w, where a swap is easy to miss. applyTrackFormat reads format.o and format.G. I will rename each field after its meaning. The defaults stay as they are: -1 for width, height, channelCount and sampleRate, 0 for rotationDegrees, and null for the String and Object fields. The javadoc can then drop the letter legend.

Every reader has to change at the same time. ModuleScheduler's getEffectsRotation and applyTrackFormat are the obvious ones. Anything else that builds or reads a TrackFormat still needs a search, because the fields are public. ExportResultBuilder, LocalConfiguration, ScaleAndRotateTransformation and PreferencesKey have the same letter-named fields, and renaming them together keeps the call sites consistent. A test should build a TrackFormat with known values and confirm three things: getEffectsRotation still uses width and height the right way round, applyTrackFormat copies the MIME type and channel count into the builder, and the -1 defaults are unchanged.